When the scanner reads a link that is neither a terminal code nor a WeChat link, nothing happens: there is no message and scanning does not start again. The user should be told that no terminal code was recognised, and scanning should resume. Separately, the album button in the scan screen's title bar currently asks for camera permission. It should ask for permission to read pictures instead.

In the scan callback, a result that is not a terminal link falls into an else branch. That branch only handles links containing "weixin.qq.com": it shows the WeChat hint and calls saomiao(). Any other link matches no case, so the user gets no toast and the view stays stopped. I am adding a sibling else that shows "未能识别到终端二维码" and also calls saomiao(). That keeps the two hints distinct rather than merging them into one generic message. The comment above it needs updating to describe both branches.

The title-right click calls requestCamraPermissions before PictureSelectUtils.d. Picking from the album needs image access, not the camera, so I am switching it to requestImgPermissions. I still need to check which permissions that helper requests on newer API levels.

A test should check three things. A plain non-terminal link produces the new toast. Scanning resumes afterwards. With the camera denied and only the media permissions granted, tapping the album button still fires a pick intent.